ActionItem still takes its cart-action event channel as a Navigator. The cart view models it works with, such as GiftingMessageViewModel and CouponViewModel, now expose their events as EventLiveData. ActionItem needs to accept that same event type so the cart feature uses one consistent event stream and callers can pass their events straight through.

ActionItem is a DiffItem with a title, an itemId and an events field typed as Navigator<CartAction>. The constructor takes that channel and may receive null, and hasEvents records whether one was given. The cart view models now create their events and navigationEvents as new EventLiveData<>() and call emit on them. CouponViewModel does this for CartAction.AutoApplyCouponScreen. ActionItem should carry the same type, so a caller can hand a view model's events over directly without converting or wrapping them.

The fix is to change the import, the field type and the constructor parameter to EventLiveData<CartAction>. The null handling and the hasEvents flag stay as they are. Any other places that build an ActionItem or read its events field probably still pass or expect a Navigator and need a look. A test should build an ActionItem with an EventLiveData and check that hasEvents reflects it, then build one with null and check that hasEvents still reflects that.